The floating overlay opens pinned to the top-left corner of the screen, where it is easy to miss or crowded by system UI. It should open centred on the screen and still drag normally.

Today the service builds its WindowManager.LayoutParams for the overlay view, using TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_PHONE below. It then sets gravity to TOP | START before addView. With that gravity, the default x and y of zero place the overlay in the top-left corner. Without a gravity, the window manager centres the window and treats x and y as offsets from the centre. So the fix is to stop setting gravity at all, and the now unused Gravity import goes too. I prefer this to computing a centre position from the display size, because the window manager already does that and it keeps working after rotation.

Drag handling only adds deltas to params.x and params.y, so it should behave the same. Any code that saves or restores absolute positions, or clamps x and y to the screen edges, probably needs a look, because the origin moves to the centre. Tests should check that a drag still shifts params.x and params.y by exactly the gesture offset. They should also check that destroying the service detaches the overlay view. Teardown should join the worker thread whenever a service exists, even after a test has already destroyed it.